If I press back once, leave the app, and come back, the first back press then exits the app instead of showing the "press again to exit" hint. The hint window should not survive leaving the app, so returning always needs two presses to exit.

Today the first back press sets isReadyExit and starts a Timer whose task clears the flag later on the timer's own thread. onStop cancels that timer, which also cancels the pending reset. So isReadyExit stays true forever, and the next back press after returning takes the exit path. The fix is to clear isReadyExit in onStop right where the timer is cancelled. I want to keep the timer-based window as it is, not replace it with a timestamp check. I also cancel any earlier timer before creating a new one in the !isReadyExit branch. Otherwise each window probably leaves an old Timer thread alive, and onStop only ever reaches the latest timer. I will update the comment there to match.

The test opens the screen and presses back once, checking for the toast "再按一次返回键退出程序". It then runs pause, stop, restart, start and resume, and presses back again. It should check that isReadyExit is true, meaning a fresh window opened. It should also check that no broadcast whose action ends in ".ExitListenerReceiver" was sent, so the app did not exit.